Calls whose answer carries no data, typed as BaseRsp<Void> (a nickname or phone check, a password change), need to parse cleanly through the shared Retrofit setup. Today the converter is plain Gson, which tries to build a Void by reflection when the response has a data field. These answers should come back with null data, so the success and status handling of such requests behaves normally.

RetrofitManager currently hands Retrofit the default converter through GsonConverterFactory.create(), so every service built here goes through a plain Gson. When a response type is BaseRsp<Void> and the server sends something under data, Gson has no adapter for Void and falls back to reflective construction of a class that isn't meant to be instantiated. New requests such as the nickname and phone checks and the password edit are typed with Void results, so they would probably hit this on any body with a data value.

I'll build one static Gson with Gson's defaults plus a TypeAdapter registered for Void.class: reading skips whatever value sits there and returns null, writing emits a JSON null. Registering it at the converter level covers every Void answer at once instead of each request working around it, and skipping the value (rather than expecting a null token) copes with an object, string or null alike. Everything else keeps Gson's default behaviour. A test should pin that a BaseRsp<Void> with a non-null data object, and one with data null, both deserialize with data null and no exception, and that other typed responses still parse as before.